The dialog fragment that platform settings screens use is named AlertDialogFragment2. Its custom-view button listener is a class named n_2 in a Material date-picker package. Neither name says what the class is for, so the code is hard to read and maintain. Both classes should get descriptive names and sensible packages, and behaviour should stay the same.

ResultDialogClickListener keeps a reference to the dialog fragment. It builds a bundle that puts the pressed button code under "result_bundle" and passes it to the fragment's DialogCallback if one is set. The field, the constructor parameter and the local variable are all typed as AlertDialogFragment2. The name says nothing about the class being the platform-fragment alert dialog. n_2 sitting under com.google.android.material.datepicker is just as unclear. I am going with PlatformAlertDialogFragment, which matches the DialogCallback doc, and ViewClickListener in a listeners package. Keeping an old-named subclass or an alias would only keep the confusing name alive, so I am doing a straight rename.

Every reference has to move together. That means this listener, ResultShowListener, DialogBuilder's constructor call, the ViewClickListener cast in its index-2 case, the fragment's own import and constructors, and the DialogCallback doc. SettingsTest casts found fragments to the class by name, so its import and casts change as well. Any tags or manifest entries that hold the old class name still need a look. Behaviour stays the same, so the existing tests should pin it. They check request code 117, that the confirm dialog shows, and the positive-button flow.